Looking up a document ID by name in RemoteResourceProvider crashes with a NullPointerException when the remote task result comes back without a document header. That case should be handled like a failed or deleted lookup: cache -1 and return null, not abort the caller.

Right now the lookup runs the task through mMText.executeSingleTask, takes the TaskResultDocHeader from the result, and calls getDocumentId() on it straight away. Later it calls isDeleted() on it too. If getDocHeader() returns null, which probably happens when the server finds nothing or reports an error, the first call throws. So the existing return-code check never gets a chance to run. The comment already says failed lookups are stored as -1, so a missing header should follow the same path.

I'll guard both uses. documentId falls back to -1 when the header is null, and the ternary that picks resultId treats a null header as a failure before it reaches isDeleted(). The || chain short-circuits, so isDeleted() is never called on null. mNameCache.add then records -1 as usual, so repeat lookups stay cheap.

A test should return a result with a null header and check two things: no exception is thrown, and the cached value is -1 so the method returns null.